The record type for saved downloads goes by a generic name, and some files import it from a different data package than the rest. The adapter, its click listeners, the downloaded-images fragment and the delete and save listeners should all use one clearly named saved-media entity from the database package. Then nobody picks up the wrong class, and the type says what it holds.

Today the adapter imports MediaItem from app.database. It casts entries of the static pictures and videos lists to that type when binding picture and video rows, and showDeleteDialog takes one. Some neighbouring files import MediaItem from app.data instead: ItemClickListener, DownloadedImagesFragment's items list, and DeleteFileClickListener, which also pulls DatabaseHolder and DownloadDao from app.data. WpDeleteConfirmClickListener still goes through DatabaseClient and a find method, while others use DatabaseHolder and findByPath. So the same concept is reached through two packages under a name that says nothing about saved downloads. I could just repoint the stray imports at app.database. But a bare MediaItem would still be easy to mix up with the other media types around it. So I am renaming the database entity to SavedMediaItem and moving every user onto app.database, including the DatabaseHolder and findByPath access in the WhatsApp delete listener.

The casts out of pictures and videos are unchecked at compile time. Every place that fills or reads those lists therefore has to agree on the new type, or a row bind fails at runtime. The delete listeners, the open, share and save listeners, and WpVideoAdapter all need the same update. It also needs a look whether the entity's table name is declared explicitly, because a class rename could otherwise change the stored table and call for a migration. A test should pin down that a saved row can be found by path, that the adapter binds both row types, and that the delete dialog receives that row.